Weekly repeats produce dates earlier than the chosen start date. When the start falls mid-week, listed weekdays that come before it in that first week still show up as occurrences. No repeat date should ever fall before the start date.

In the WEEKLY branch of calculateRepeatDates, I copy the current calendar into tempCalendar and, for each entry in repeatDays, move it to that weekday within the current week. The only check before adding the date is tempCalendar.timeInMillis < iterationEndTime. So in the first week, a weekday that lands before startDate (say the start is Thursday and Monday is listed) is added anyway, and the comment even describes this as expected. The fix is to also require tempCalendar.timeInMillis >= startDate.time, and to rewrite the comment to say those early days are skipped.

I would rather filter per date than realign the first week's starting point, because the date is only dropped while the week still advances as before. The bound is inclusive, so a listed weekday equal to the start moment stays in. Since the comparison is on full milliseconds, I should check that the time of day set on tempCalendar cannot put a same-day occurrence a little before startDate. A test should start mid-week with weekdays before and after the start, and check that nothing before startDate appears while later weeks stay complete.